The coroutine task classes in app.menu.order are hard to read. Their overridden invoke, l and p methods take parameters named obj and obj2, which says nothing about what each argument holds, and ClearSessionTask refers to ConfigStore by its fully qualified name. I want clear parameter names and tidy imports, with no change in behaviour.

In ClearSessionTask, invoke receives the coroutine scope as obj and the continuation as obj2, casts them, and passes them to l in reversed order. That reversal makes the opaque names easy to misread. The argument p receives is only fed to ResultKt.throwOnFailure. I'll rename these to scope, completion and result in invoke, l and p. I'll also import data.ConfigStore so the local can be declared as plain ConfigStore. Nothing else in the body should change. The session key still comes from ApiRepository.sessionKey, the removal still happens under the same lock, and Unit.INSTANCE is still returned.

The sibling tasks (SaveSessionTask, SaveMenuCacheTask, MenuCacheReader, ReadResponseTask) and the cancel handlers should get the same renames so the package reads consistently. In SaveSessionTask and SaveMenuCacheTask the Json and store locals can be inlined, and then the jsontree.Json import is no longer needed. Here I keep the store local, because the lock block uses it. Since this is a pure rename, existing tests should pass as they are. A test is still worth having to pin down that ClearSessionTask removes the same key that SaveSessionTask writes.